The find-section tests (activities and exhibition news, online exhibitions, recommended artists) drive the app in a way no user could. They run at whatever screen size Robolectric picks by default, and they press rows and buttons by calling performClick on the view directly. That call succeeds even if the view is off screen, hidden or not clickable, and the tests switch pages without the gesture a user makes. I want these tests to run on a realistic phone-sized screen and to reach rows, buttons and tabs the way a person would, so a passing test means the flow really works on a device.

Right now the test class has no screen configuration, so Robolectric's default display applies. Every press goes through View.performClick: a row in the activities list, a row in the exhibition-news list, a row in the online-exhibition search results, the follow button on a recommended artist, and the header tile in fromHeader. The second page of ActivityMoreActivity is reached with tab(more, 1). None of this checks that the target is laid out, visible or enabled. A broken layout that pushes a button off screen, or a pager that can't be swiped, would still pass.

The sibling test classes are moving to the same footing. HomeJobsTest and StartApp both get a fixed w360dp-h640dp qualifier. HomeJobsTest's feed test now accepts that not every article is drawn at once on that screen, so it checks rows in the RecyclerView instead and scrolls back to the top before pulling to refresh. This class should use the same qualifier so all the app's flows run on one phone-sized display and can't pass here but fail there. Putting @Config at class level covers every test, including those that open screens through fromHeader.

For presses I'll switch to the shared click helper in place of performClick. That helper probably acts more like a real tap, for example refusing views that aren't shown or clickable. I'll confirm what it checks before relying on it. The changes are mechanical: wrap the rowWith results and the tv_guanzhu lookups in click, and do the same for the header view in fromHeader. The waits, the URL checks and the user-record checks stay as they are.

Tab switching is the part I'd rather not duplicate. HomeJobsTest gets a slideTab helper that changes pages by a slide. So instead of keeping tab(more, 1) or writing a second swipe routine in this class, I'll call HomeJobsTest.slideTab(more, 1). A static call into another test class is a bit awkward, and the helper could later move to AppTestBase. For now it keeps one definition of how a user changes pages. I need to check that slideTab works for ActivityMoreActivity's pager and not just the home pager.

There are edge cases on a 640dp-tall screen. A target row could fall below the fold: "版画工作坊" in the activities list, "青年油画双年展" in the news list, or "陈溪" after the artists load. If rowWith only finds bound rows, the lookup itself might fail before click is reached. The lists here are short, so this probably isn't a problem, but I'll watch for it. In fromHeader the wait already requires the tile to be non-null and the header to contain "山水之间". A stricter click may also need the tile fully on screen, which should hold while the feed is at the top. In the not-logged-in artist test, the press must still lead to LoginActivity being the next started activity, and the strict click must not stop that button from being reached.

The tests should keep pinning down the same outcomes as before. Each row opens HomeToH5EverActivity with the expected URL prefix, and the online-exhibition URL carries a non-empty token. Following an artist updates the row text to "已关注", adds u3 to u1's concerns and sets u3's fansNum to 6. Following while logged out leads to LoginActivity. The difference is that these now have to be reached through real taps and a slide on a phone-sized screen.